The Android resource build step fails when aapt assigns resource ids. The R.java of the app fixes ids for anim (0x7f01) and attr (0x7f04), but aapt v1 always puts attr as type 1 and cannot keep them, so the build stops with "aapt dio otro id a recursos del R.java". The build should complete. The log line listing every R.java name that has no resource should also get much shorter.

Right now every entry in `comprometidos` is written into a public.xml, as long as `existentes` (read from R.txt) also contains it. That pins each one to the id from R.java. After aapt runs, I compare its ids with the committed ones, and any mismatch throws an IllegalStateException. The trouble is that aapt v1 insists attr is the first type ("First type is not attr!"). So the anim ids at 0x7f01 and the attr ids at 0x7f04 can never come out as R.java has them. The check is bound to fail, or aapt rejects the layout. Nothing in the app reads R.anim or R.attr, so their values don't matter. I'll drop keys that start with "anim " or "attr " from `comprometidos` before building public.xml. That also keeps them out of the later comparison. I considered remapping the type order instead, but that would move every other type's ids, and those are the ones that have to stay.

The "ausentes" message currently prints the whole list of names, which is noisy. Those names are unused, so the message can report just the count. The exception for real mismatches stays as it is. A test should confirm that a build with anim and attr entries in R.java passes, and that a changed id for a type such as string or id still throws.